Two parameters on RDManagerBookingSummaryComposable have misleading names. bookingState is actually a TimeSlotState, and the boolean isSaved is really whether the edit overlay is showing. Anyone reading the phone screen's call site is misled about what they pass. Rename both so the names match what they do, with no change in behaviour.

In the summary composable, bookingState is typed TimeSlotState and defaults to TimesPromotionsDurationStateModel. It is forwarded to the overlay and fed from viewModel.timesPromotionsState. That is confusing because the same call site also passes rBookingState = viewModel.bookingState. isSaved is a MutableTransitionState<Boolean> that the Edit button and openSection set to true. It drives the AnimatedVisibility of the sliding overlay and keys the LaunchedEffect that calls closeAction. Nothing about it means "saved". I'm renaming them timeSlotState and editOverlayVisible.

Both arguments are passed by name at the PhoneMainComposable call, so that site has to change together with the declaration. The KDoc sentence about the overlay should say editOverlayVisible too. I'm only renaming, not changing types or defaults, and the LaunchedEffect key stays the same. Any other callers, previews or tests that pass these by name still need a search. A compile check plus a quick look that the overlay still slides in on Edit is enough to confirm it.